When creating a conference or adding a participant fails partway, the HTTP connections in `createConference` are left open. An error status, or a failed write of the request body, throws before `disconnect()` runs. The output stream and reader are also never closed. Both requests should always release their connection and streams, whether they succeed or throw. Repeated add-call attempts should not leak sockets.

Today `createConference` writes the JSON body to `confConn.outputStream` without closing the stream. It then reads `inputStream`, which throws on an error status, and only after that calls `confConn.disconnect()`. So any exception from the write or the read skips the disconnect. The participant request has the same shape: it writes to `addConn.outputStream`, reads `responseCode`, then calls `disconnect()`, and a failure in either step leaves the connection open. The caller swallows the exception, so nothing else cleans up. I want each request's body in a try whose finally calls `disconnect()`. The output stream goes in a `use` so it is closed after the write, and the reader goes in a `use` around `readText()`. The conference body should come out of the try as an expression so `confBody` stays a val.

I am deliberately not catching anything here. Errors still have to reach the caller, which the other changes now rely on to keep the add-call dialog open after a failure. The same try/finally pattern applies to the FCM registration calls, the feature request, and the active-call fetch. A test should check two things. First, when the conference endpoint returns an error status, the exception still propagates and `disconnect()` is called. Second, on success, both connections are disconnected and the participant is still added only when a non-empty id comes back.